The speed test currently measures upload only when the download finishes cleanly. If the download fails or is stopped, the test ends and users never get an upload speed. When it does run, the upload sends back whatever was downloaded, so the amount sent depends on what the speed-test URL returned and whether the download got that far. The upload phase should always run after the download ends, however it ends, and should send a fixed 1 MiB of data, so upload results are measured the same way every time. The temporary debug logging in the task callbacks should also go.

Today SpeedTestManager has an Ends listener base whose onTaskStop, onTaskFail and onTaskComplete call ended(ok), with ok true only on completion. Each of those callbacks also logs to Log.d under the tag "STM". DownloadEnds.ended goes to upload() on success and to finish() otherwise. upload() then points Aria at the same cached speedtest.bin that the download wrote and posts it to speedTestUrl. So a failed or stopped download skips the upload entirely. When the upload does run, its payload is whatever ended up in that file, which ties the upload measurement to how the download went.

I want the two phases to be independent. The ok flag only exists to decide whether there is a usable file to send back. Once the upload has its own payload, the flag has no job left, so ended() loses its parameter. All three end callbacks become plain calls to it, and the debug logging goes with them. DownloadEnds always moves on to upload(), and UploadEnds still calls finish(). I could keep the flag and only change the payload, but then a flaky download would still hide the upload number, and that is the main complaint.

For the payload I'll stop holding one file property and keep only the cache directory. The download keeps using speedtest.bin and still deletes it before each run. The upload uses a separate speedtest_up.bin, whose size is set by a UPLOAD_SIZE constant of 1L shl 20 in the companion. Before each upload I check the file's length. If it isn't exactly UPLOAD_SIZE, I write a zero-filled array of that size. This covers a missing file, a truncated one and an oversized one, and it avoids rewriting the file on every run. Zero bytes are probably fine for measuring throughput. The class doc comment needs updating to say the test uploads 1 MiB instead of sending the downloaded file back.

A test should check three things. A download that fails or is stopped still leads to an upload task being created. The file handed to Aria for upload is exactly 1 MiB, both when it starts out absent and when it starts out the wrong size. finish() still runs after the upload ends, whether it completed, failed or stopped. The screen change that makes the tab layout scrollable travels alongside this but doesn't affect the manager.